Acceptance applications are going out wrong. A new application records the first receiving department from the login's list as its initiating department, when the user's own department should initiate it and that receiving department should receive it. Each repaired item carries the repair record's row code in place of the disease's id, and the application does not name its diseases. Department names on the screens should come from the department codes. A repaired disease's detail should show the pictures taken before and after the repair. The acceptance sheet should not show text fields for unit and status, which are picked and never sent.

Today the create screen fills acceptInitiationDepart with the first entry of the acceptance list the login stored. My existing test even pins that, expecting "D003" there. That is the wrong way round. The user's department, D001, is the one starting the application, and the first entry of that list is the department it goes to. So the initiating field should take the user's department, acceptReceptionDepart should take the list's first entry, and the create screen should show both names at once: "第一养护工区" for the initiator and "工程技术科" for the receiver.

The disease id bug is plain in AcceptanceCheckApplyCreateActivity. When it builds an item from a picked repair record, it calls bean.setDiseaseId(diseaseRecord.getRowCode()). That is the record's own row, not the disease. It should be diseaseRecord.getDiseaseId(). The application as a whole should also name the repaired diseases in its "diseases" field. With a single picked record whose diseaseId is "1", both that field and the item's diseaseId should read "1". With several records the field probably needs to join their ids. How the server expects them separated still needs a look before I settle it.

On the detail screen, tv_accept_depart shows "工程技术科" today. I suspect that works only because the seeded application carries acceptReceptionDepartName. I will stop seeding that name so the screen has to resolve it from the code, D003. I will also require the initiating department, D001, to show as "第一养护工区" in tv_accept_initiation_depart. Resolving names from codes instead of trusting a stored name keeps both departments consistent, including for applications created elsewhere without names.

The disease detail should show the repair's pictures. An item knows its maintainRecordCode, so the screen can load that record and read beforeMaintainPhotoVideo and afterMaintainPhotoVideo. Those fields are JSON strings whose "img" value is a comma-joined list with a trailing comma, such as "upload/a.jpg,". Splitting naively would give an empty entry. The test seeds one before picture and two after pictures, and expects imageRecyclerView and imageRecyclerView2 to hold exactly 1 and 2 items. An empty "video" and any record without pictures must not break the screen. In the test I will create the maintain record first, then fetch its maintainCode from appration/getmaintainlist to link the item.

On the acceptance sheet, the unit and the status come from pickers. The stored acceptanSituation is "良好", the first value shown, and maintenanceUint is "D001". Yet et_jldw and et_ysqk are still on screen, inviting typing that is never sent. My test currently types "按期完成" into et_ysqk, which only hides the problem. I will hide both fields, assert that neither isShown(), and drop that typing. The other stored-value assertions stay as they are.

For the tests, the create test will seed diseaseId "1" on the maintain record. It will check the two department names on the create screen before anything is picked. After submitting, it will check "diseases", the item's diseaseId, acceptInitiationDepart "D001" and acceptReceptionDepart "D003". The stored-application test will cover the names resolved from codes, the picture counts, and the hidden sheet fields. The refusal toast "请选择需要验收的维修记录" for an empty pick stays pinned as before.